In the microphone permission flow of VideoResponseIntroActivity, the local flag read from the "MIC_CHECKED" preference is named as if it were about the camera. This misleads readers maintaining the permission code. The flag should be named for what it actually represents, the microphone, with no change in behavior.

In the RECORD_AUDIO branch, right after setting micIsChecked to true, the code reads the "MIC_CHECKED" boolean from the "cmPrefsFile" preferences, defaulting to true. It stores that value in a local called askForCamera. When no rationale is needed, it checks that flag, writes false back to "MIC_CHECKED", and requests the permission. The logic is correct, but the name probably comes from copying the camera flow. A reader skimming both blocks could think the mic path consults the camera preference.

I will rename the local to askForMic in its declaration and in the one condition that uses it. Both are inside the same block, so nothing else needs to change. I am deliberately not touching the preference key, the default value, or the rationale branch, so stored user state and the order of prompts stay exactly as they are. No test is needed beyond confirming the mic request still fires only on the first ask.